The settings menus build their row lists through an in-house collection helper (`CollectionFactory.listOf`). Elsewhere in the app, other in-house helpers duplicate what the Kotlin standard library, which the app already links, provides. This leaves two ways of doing the same thing and extra code to maintain. I want the settings menus, along with the other settings, playback and media-cache code, to use the standard library collection functions directly, so the helpers can eventually be dropped. Every menu must keep the same rows, in the same order, with the same ids and selection state.

In this class, every menu builder fills a small `SettingsItem` array and passes it to `CollectionFactory.listOf`. That covers the three decoder rows, the five preload-mode rows, the four playback rows, and the two RTSP transport rows. The static `keys` list goes through the same call. Its order matters because `buildKeymapItems` walks it to lay out the keymap rows as LEFT, RIGHT, CONFIRM, MENU. `CollectionFactory` wraps an array into a `List` and throws on index overflow, both of which the Kotlin standard library already does. Related code uses other thin wrappers for list building, joining, contains and toList: `CollectionUtils`, `ListFactory`, `IterableExt`.

I'll call `kotlin.collections.CollectionsKt` directly and import it here. I'm choosing `arrayListOf` rather than `listOf` on purpose. `arrayListOf` always returns a real `ArrayList` copy of the array. `listOf` over an array can return a fixed-size view backed by that array. The media-cache code already needs an `ArrayList` from `arrayListOf` for its log fields, because it appends to that list afterwards. Using the same call everywhere gives one predictable return type. It also means nothing downstream can trip over an unsupported `add` if a caller ever appends a row. One difference from today: these lists will now be mutable. That is probably harmless, but it's worth a look at whether anything relies on the lists being read-only. I'm not changing the declared type, which stays the raw `List`.

The array literals and their element order stay exactly as they are, so row order cannot drift. The `keys` constant keeps its element order too. I need to check that the static initialiser still works when the class loads. That should be fine, since `CollectionsKt` lives in the stdlib jar the project already ships.

Other files need the same treatment to finish the job. `SettingsModels` has the about, source-menu, web-QR and theme lists. `PlaybackLayout` has the slot list, the recovery dedup key join, index-overflow handling, the `contains` check and the `toList` snapshot of `recoveryStartTimes`. `MediaCacheUtils` has the cache-name and identity joins and the log field list. Where a `joinToString` wrapper passed a defaults bitmask, the direct call has to spell out the standard defaults. Those are an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That keeps strings like "SOFTWARE_DECODER:SUCCEEDED" byte-identical. Once nothing references the old helpers, they can probably be deleted, but I'll search the project first.

A test should pin down a few things. `keys` should be LEFT, RIGHT, CONFIRM, MENU. Each menu builder should return the expected count: three decoder rows, five preload rows, four playback rows and two RTSP rows. The ids and order should stay the same, for example "playback.decoder.hardware" and "playback.preload". The returned lists should now be `ArrayList` instances. For the joins, the cache file name and the dedup key should match the old output for known inputs.